Tests that start an activity get it back while the requests it sent to the stub server during startup may still be in flight or unhandled. MineTest works around this by waiting until the list has rows, but ActMine loads in both onCreate and onResume, so the first load can fill the list while the second answer is still pending. Tests then make assertions on a half-settled screen and can flake. Starting an activity in a test should leave it with every startup answer received and handled.

Right now Host.start only builds the activity with Robolectric and calls setup(), then returns it. Any request the activity sends through HttpClientAsync runs on that client's executor, and the answer is posted back to the main looper. So unless a test polls for something visible, it runs on before the server's answers arrive. MineTest polls until the list has rows, but any one answer can meet that condition, so onResume's load may still be outstanding. I would rather wait on the actual work than on a symptom that differs from screen to screen. HttpClientAsync keeps its ThreadPoolExecutor in a private field, "executor", so I read it with ReflectionHelpers and wait until getActiveCount() is zero and the queue is empty. Then I idle the main looper so callbacks run.

One edge case is that a handled answer can send a new request. That is why the wait and idle sit in a loop that repeats while the pool is active or has queued work. waitFor already polls with a sleep. Host.start becomes the main caller, wrapping InterruptedException in an IllegalStateException because start doesn't declare it. The new method is also public, so MineTest.mine() can call it in place of its row poll. A test should check that after mine() both loads' results are in the list.